The profile-completion tests share phone numbers with accounts that other tests also use. When suites run together or in a different order, an account may already have a name, signature or avatar. The "complete your profile" flow then starts from stale data, and these tests fail or pass for the wrong reason. Each scenario here needs its own account that no other test touches, so results don't depend on run order.

Three tests each call `openProfile` with a hard-coded number in the 138000006xx range: `completeTheProfileAndGoHome`, the album/crop test, and `aCameraPictureWithoutACropScreenIsUploadedAsItIs`. `openProfile` probably registers or logs in that number against the test backend and then lands on `PerfectMineInfoActivity`. Any state tied to the number therefore carries over between tests. I suspect the 138 range collides with numbers used elsewhere, likely in the other test files being adjusted alongside this one. When that happens, a profile can already be filled in before these tests start, so edits like setting "Alice" or "HelloWorld", or the upload assertions, act on an account that isn't fresh.

Resetting the backend before every test would be more thorough, but it means changing shared fixtures and could slow every suite. Moving these three tests to their own prefix, 137000006xx, keeps the fix local and still gives each test a distinct account. I still need to grep the project to confirm no other test uses the 137 numbers. The tests themselves should keep proving that each scenario starts from an empty profile and completes it end to end.